The avatar preview fragment no longer builds against the updated shared libraries. The image picker, the response model, and the crypto, logging and task utilities now live in different packages. The scrolling list base class, the item-click listener and the picker have also renamed their hooks and methods. The same breakage affects the cover preview, essay list and other list fragments. The avatar screen has to compile again and behave exactly as it does now: paged loading, JSON parsing, highlighting the chosen avatar, and opening the photo picker with a toast on failure. Users must not see any change.

Today the fragment extends ScrollListFragment and implements ItemClickListener. It overrides toItems, getTagName, isLoadMoreEnabled, getAdapter, buildRequest, parseResponseBody and parseBody, plus onItemClick and onVisibilityChange. It imports ImagePicker from the photo package, ResponseData from the model package, and Md5Utils, ErrorLogger and TaskExecutor from the youmi base packages. The shared code has moved those classes and renamed those hooks. Every @Override now points at a method that no longer exists, and the imports do not resolve. The cause is purely the library reorganisation. Nothing in the screen's own logic is wrong.

The fix is to follow the new names rather than add an adapter layer or keep shims in the base class. The other list fragments, such as CoverPreviewFragment and HisEssayListFragment, are moving the same way. A compatibility layer would leave two vocabularies in place for the same hooks. The mappings are as follows:
- toItems becomes parseList, and getTagName becomes getPageName.
- isLoadMoreEnabled becomes shouldAutoLoad, and getAdapter becomes getAdapter2.
- buildRequest becomes createRequest, and getPageNumber becomes getNextPage.
- parseResponseBody becomes parseProtocol, and parseBody becomes parseJson.
- onItemClick becomes onItemClick2, and onVisibilityChange becomes onVisibilityChanged.
- On the picker, pick becomes pickPhotos and release becomes reset.

The @Override annotations help here. Any hook I miss fails to compile instead of silently turning into a dead method.

One name collides. The fragment already has a public helper, parseJson(String, Class<UserAvatarListJson>), which always returns a UserAvatarListJson. The base class now expects parseJson(String, Class) returning Object. Both erase to the same signature, so keeping the helper name would clash with the override. I rename the helper to parseUserAvatarListJson and have both parseProtocol and parseJson delegate to it. Its behaviour stays the same: it still ignores clazz and goes through ApiUrls.getGson(). I keep the doc comment, since it is still accurate. The cover fragment needs the matching rename.

The rename also reaches the anonymous ItemClickListener<String> in the text-list dialog. Its onItemClick has to become onItemClick2, or that dialog stops compiling. In its case 1, the requested-or-not flow stays the same: ask for one photo, and if that fails, show myalbum_open_fail_tips and clear the shared picker. Only the method names change.

A few points still need a look against the library, not just at the names. I need to confirm that shouldAutoLoad means the same as isLoadMoreEnabled did, because returning true may now drive something else. I need to confirm that getNextPage returns the page the old getPageNumber gave for load-more, since the comment in createRequest says load-more uses the base class's page counter. I also need to confirm that ImagePicker.reset releases the shared instance the way release did. Any other file still importing the old packages breaks in the same way and needs the same treatment.

Tests should pin down the following:
- A refresh requests page 1 of userImageListUrl, and load-more requests the base class's next page.
- Both parsing hooks return a UserAvatarListJson no matter which class is passed.
- parseList yields the avatar items.
- Clicking an item that has a URL still highlights it.
- The highlight is reapplied on every visibility change.
- When the picker fails to start, the toast appears and the picker is reset.

A plain compile of the module is the first gate.